When the upload-log service shares a log Uri with com.xiaomi.market, it grants access using a bare number that only a nearby comment explains. The grant should use the standard Android read-permission flag by name, so the intent is clear and doesn't depend on the comment.

Right now `CallbackTask` calls `uploadLogSDKService.grantUriPermission("com.xiaomi.market", logUri, 1)`. The comment says flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Any exception is caught and logged through `Logger.logWarn`, and the Uri is still reported with code 0. The literal works, but a reader has to trust the comment. If someone edits the number, nothing ties it to a permission meaning. Passing `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly makes the call self-describing. Since the comment equates the two, runtime behaviour should stay the same: read access only, with the same catch-and-log path.

I'll cut the comment down to the part that still adds information: a failed grant is only logged, and the Uri is still reported with code 0. This file needs to reference `Intent`, so I have to check that `android.content.Intent` is already imported here and add the import if not. A test should confirm that the grant goes to com.xiaomi.market for the log Uri with exactly the read-URI flag. It should also confirm that a throwing grant is logged and reporting continues unchanged.